When the map editor is recreated, for example after a rotation or after the process is killed and restored, the vertical scroll position is lost. A freshly opened editor starts at the lower end of the map, but a user who has scrolled elsewhere expects to come back to exactly that spot after a restore, just as the map tiles, the BGM changes and the zoom level already come back.

The editor activity already carries edited tiles, the BGM change list and the zoom size through its saved state. The existing test shows this by parcelling the state Bundle, recreating the activity and checking the tile, the BGM list and the cell width. The vertical ScrollView (id `vartical`, an odd spelling that I keep as it is) is left out, so after a restore it probably falls back to the default scroll to the bottom. I want to extend that same test rather than write a new one, so the scroll position is checked on the same parcelled restore path.

The test has to settle on a known value. It runs `idle()` so the initial scroll to the bottom has happened, and asserts that `getScrollY()` is above 10 to show the default really does scroll. Then it sets the position to 10, which stands for a user who has scrolled up a little, and after the restore it asserts exactly 10. The point of the check is that the restored value survives even though the default scroll-to-bottom would otherwise run on open. The activity code has to store the scroll offset and reapply it after layout. I still need to look at exactly where the activity does this.